The request classes in the user module still import `ApiError` from the old `framework.library.net` package and `ResultCallback` from `user.api.callback3`. They also build their anonymous callbacks on `ResultCallbackExtend` from the util package. These no longer match where the networking and callback types now live, so the module's request code has to be brought back in line with the consolidated packages and compile again.

Today `OrderStatusUpdater` imports `ApiError` from `com.zendero.framework.library.net` and `ResultCallback` from `com.zendero.user.api.callback3`. Both of its calls use `ResultCallbackExtend` from `com.zendero.user.util`: the `postForm` to `updateOrderStatusApi` and the `get` to `cancelOrderRemarkApi`. The sibling request classes use the same old imports. Some of them use `http.callback3` and `ApiCallback` instead, which shows the callback types are being consolidated. I am repointing the imports to `framework.library.error.ApiError` and `com.zendero.user.callback3.ResultCallback`. I am replacing `ResultCallbackExtend` with the util-package `ResultCallback`.

The catch is the name. The imported `callback3.ResultCallback` is the interface handed to the caller. It clashes with `com.zendero.user.util.ResultCallback`, so I write the util one fully qualified at each anonymous class rather than aliasing or renaming either type. I also drop the stale util import. The `onSuccess` overrides keep their generic argument types, `String` and `List<String>`. I still need to check that the util `ResultCallback` declares the same abstract methods, probably `onSuccess` and an error hook, with matching signatures. Other request files need the same edit. A compile of the module is the main check. A test should confirm that a successful status update and a remark fetch still reach the caller's callback.